Call sites across the app still wrap values in explicit casts that their declared types already cover, such as list elements read from typed data holders. Clear these redundant casts so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour left unchanged.

In ActivityHistoryActivity, the item click handler checks that mChannelData and its getVideoList() are non-null. It then passes getVideoList().get(position), cast to ChannelListItem, into showVideoViewActivity_CastChk. The existing comment already says the rows are treated as ChannelListItem. If getVideoList() returns a list typed to ChannelListItem, the cast adds nothing, so I can drop it and pass the element as it is. That assumption about the return type still needs a check.

The same cleanup runs through other files. It covers AQuery casts on mAq.id(...), CommentListItem casts on comment lists, the TextureView cast on msurfaceView, the long cast on getDuration(), and the cast on the intent extra in BaseActivity. I only remove casts. I don't reorder the null checks or change the position indexing. If any of these getters returns a raw or wider type, the call no longer compiles, so a build is the real check. A quick tap on a history row should still open the video view.